BrileLixFragment guards its intent launches with the `runIfNotNull` helper from `oneapp.utilsnative.extensions`. The fragment should instead use the project's `safeLet` helper from the same package for its null-guarded calls. Behaviour must not change: nothing should launch while the fragment is detached or when the status type is unknown.

Two places in BrileLixFragment, `launchStatusDetail` and `handleEventAction`, call `runIfNotNull(context, statusType) { ctx, args -> ... }`. The lambda only runs when both the context and the `BrileLixType` are non-null, and then it builds the detail or schedule intent. I am switching both call sites, and the import, to `safeLet` from `oneapp.utilsnative.extensions`. I am not writing local `let` chains or explicit null checks. The shared helper keeps the same two-argument, non-null-lambda shape, so the calls stay one-liners and the existing comment about not launching while detached still holds.

One thing still needs a check. `safeLet` has to exist in that package with a compatible signature, meaning two nullable arguments and a lambda that receives non-null values. Its return value is discarded here, exactly as with `runIfNotNull`, so I only need to confirm it invokes the block for non-null pairs and skips it otherwise. The rest of the module probably needs a search for other `runIfNotNull` users. A test should pin that the intent builders are not called when the context or `statusType` is null, and are called once when both are present.